MainActivity builds its destination listener by passing the nav graph through `z_2(graph)`, an unclear wrapper imported from `androidx.navigation`. The listener should take the activity's navigation graph directly, using the standard Navigation API types, so this wiring is readable and type-checks without an odd conversion.

Right now MainActivity creates `NavDestinationListener(z_2(graph), this)`, and the only thing the `z_2` import does is wrap the graph. The listener itself is being moved to the public Navigation API. Its `graph` becomes a `NavGraph`, and it implements `NavController.OnDestinationChangedListener` with `onDestinationChanged(controller, destination, arguments)`. It also compares `destination.id` against `graph.startDestinationId`. Given that signature, the activity should pass `graph` as it is and drop the `androidx.navigation.z_2` import. Keeping a wrapper would only keep an unclear type alive for no benefit.

Registration through `addOnDestinationChangedListener` stays as it is, and so does the second listener that calls `showChosenPlayer()`. I still need to check that `graph` here is really the controller's `NavGraph`, probably `navController.graph`, so that `startDestinationId` matches the start destination. A test should check two things. Navigating to the start destination should clear the current fragment's enter transition. Reaching a library tab should store the last tab only when `remember_last_tab` is true.